The continue-watching row for movies should list every movie with saved playback progress, showing each one with its title, artwork, plot and genre, and resuming at the saved position with the right subtitles. Today the code that turns those saved movie records into displayable content items no longer fits either the saved records or the content item model, so the row does not work.

Today MovieListFlow collects each upstream list of movies and builds a ContentItem for each one. It fills fields named title, posterUrl, thumbUrl, coverUrl, plot, releaseYear and continueWatchingItem, and it converts every subtitle with the toSubtitle mapper. The upstream is now the stored continue-watching record, CwMovieDto, fed in from the repository's store. Its subtitles getter already decodes the JSON into a List<Subtitle>, so the mapper, and its import, can go. The record has no release year. ContentItem now takes description, favorite, genre, id, name, cover, trailer, poster, thumbnail and type, so the mapping has to move to those names: plot becomes description, title becomes name, and the URL fields go to cover, poster and thumbnail.

The continue-watching payload moves into type as a HomeItem.ContinueWatchingMovie. I pass its arguments by position, so I need to check that the order is still sourceUrl, subtitles, currentPosition, totalDuration. The record stores no favourite state or trailer, so favorite is false and trailer is null. I should probably look at whether any consumer expects a real favourite flag there. A test should map a sample record and check that each field lands in the right place, that the payload carries the position, the duration and the decoded subtitles, and that an empty subtitle list still maps cleanly.